The pager page-scale transformer calls pivot setters through an unclear import, `androidx.core.f.y`, using the single-letter methods `e` and `f`. That package does not exist in the androidx core library, so the module does not compile. Pages should scale around the intended pivots, using the real public view-compat API.

Right now `PageScaleTransformer.transformPage` imports `androidx.core.f.y` and calls `y.e(view, ...)` and `y.f(view, ...)`. Judging by the arguments, these set the pivot. On the left branch the pivot X is `view.getWidth()`, and on the right branch it is 0. The pivot Y is `view.getHeight() * translationY` on both branches. Then the code sets the scale. Those names are not a public androidx class, so the build fails against the real library. The arguments themselves look correct, so only the calls need to change.

I'll import `androidx.core.view.ViewCompat` and use `setPivotX` and `setPivotY` with exactly the same values. I could call `view.setPivotX` directly, since `setScaleX` is already called on the view. But `BasePagerAdapter` sets the same pivots for its off-screen pages through the same broken single-letter `ViewCompat` calls, and I'm changing it to `setPivotX` and `setPivotY` too. Using `ViewCompat` in both places keeps them matching. A test should check pivots and scale at positions -0.4 and 0.4. With minScale 0.5 and range 0.8, the scale should be 0.75 at both positions. Pivot X should sit at the width on the left and at 0 on the right.